The watch-history check in PlayLetSearchMineTest reads the episode label off whatever row the RecyclerView happens to have on screen at position 1. If that row is not laid out or attached yet, the check waits and fails even when the list's data is correct. The test should confirm that the second watched drama's row, as the list binds it, says "Watched up to episode 2", without depending on layout timing.

Right now the test waits for `list.findViewHolderForAdapterPosition(1)`, casts it to `SelectablePlayLetListItemViewHold`, and polls until `playLetItemView.episode` is non-empty. That result depends on the RecyclerView having laid out and attached a holder for position 1, which in a test environment is probably a matter of timing and viewport size, not of the adapter's correctness. The watched ids are already confirmed through `videoIds(list.adapter)`, so the data is present when we reach this point. Only the view lookup is fragile. The same pattern seems to be flaky in other tests too: in the wallpaper test, which changes along with this one, the wait on a laid-out holder gives way to a wait on the adapter's item count.

Instead of waiting on layout, I'll cast `list.adapter` to `SelectablePlayLetPagingAdapter` and build the row myself. I create a holder with `createViewHolder(list, getItemViewType(1))`, then `bindViewHolder(it, 1)`. This runs the same binding code the list uses, so the assertion still covers what the user would see. I use the real view type rather than a hard-coded one in case the adapter has more than one. I also drop the `waitForValue` polling, since binding happens synchronously once the item is loaded, and the earlier wait already makes sure at least two items are there. The test keeps pinning the exact text "Watched up to episode 2". The import changes from the view-holder class to the adapter class.